The entity setup in mcreator_joePS, like the other character mob classes, refers to its own nested entity class through the full outer-class name, mcreator_joePS.EntityjoePS, even though the code sits inside that outer class. The repetition is noisy and hard to read. The references should use the short nested name, written the same way in every mob file, with behaviour unchanged.

Right now preInit hands mcreator_joePS.EntityjoePS.class to EntityRegistry.registerModEntity and EntityRegistry.addSpawn. registerRenderers hands the same qualified class to RenderingRegistry.registerEntityRenderingHandler. EntityjoePS is a public static nested class of mcreator_joePS, so inside that class the simple name EntityjoePS already resolves to the same type, and the qualifier adds nothing. I'll write EntityjoePS.class at all three sites. Every other argument stays exactly as it is: the resource location "otakomod240:joeps", the name "joeps", mobid, instance, tracking range 64, update frequency 1, velocity updates on, the egg colours -16777216 and -3355444, the spawn weight 5 with group size 1 to 1 as CREATURE in plains, and customRender.

I considered importing the nested class. That is pointless inside its own outer class and would not match the other files. Another type visible as EntityjoePS through an import could not break the change, since the nested one shadows it inside the class, but I should confirm it compiles. The same cleanup applies to mcreator_kidouYuuto, mcreator_kazemaruInzE, mcreator_kahoHinataBS and mcreator_jadeHnK; jadeHnK has no addSpawn, so it has only two sites. There is no runtime difference to test. A successful build, plus a check that the mob still registers, spawns in plains and renders, is enough.